The delayed-task workbench list switches pull-to-top fetching off while a next page loads and back on afterwards, but it does this through the adapter calls `C().a(false)` and `C().a(true)`, which are unreadable. Express these toggles through the adapter's named up-fetch API so the intent is clear and the code is maintainable.

In `WorkBenchDelayFrg`, the load-more listener calls `adapter.C().a(false)` before posting the delayed page fetch. The code that appends `delayTaskList` calls `loadMoreComplete()` and then `adapter.C().a(true)`, followed by `notifyDataSetChanged()`. The names say nothing. From this toggle pattern around paging, and from the same pairing in `DailyNoticeDelayFrg`, these calls probably switch the adapter's up-fetch module on and off. I'll assign `adapter.upFetchModule.isUpFetchEnable` directly, because that is the adapter's public property for this setting. I won't wrap it in a helper, since two assignments don't need one.

The behaviour is meant to stay identical: disabled when load-more starts, re-enabled after `loadMoreComplete()` and before the notify. The ordering and the 500 ms delayed read of the page start don't change. `DailyNoticeDelayFrg` gets the same rename, and `PlanTaskListLayout` replaces `K()` with `hasEmptyView()`. A test should pin down that up-fetch is off while a page loads and on again once the data is appended.